Cancelling a favourite from the product lists misbehaves. After the user confirms in the dialog, the row is removed about two seconds later whether or not the server call worked, so a failed or offline delete still makes the item vanish. The removal also goes by the position recorded at the last bind, which can point at the wrong row if the holder has since been rebound. Wanted: only the product the user confirmed is removed, only when the server reports success, and a short message appears when it fails.

Today the confirm button calls deleteItemAsync() with no arguments. The background method reads the holder's current item, calls api.delshoucang, ignores the response and calls showDeleteItemResult(). After the 2000 ms @UiThread delay that method does list.remove(position). Because the holder is recycled, both item and position are whatever was bound most recently, not what the user confirmed. Because the response is ignored, a RetrofitError or an unsuccessful ApiResponse still removes the row. The fix is to capture the confirmed Product when the user confirms. It is passed to the background method, which catches RetrofitError and hands the response, the error and the product to the UI-thread method. That method shows a Toast if there is an error or if !r.isSuccess(). Otherwise it removes the product by object with list.remove(it).

This holder class is a generated AndroidAnnotations subclass, so its overrides have to match the new signatures. They take final parameters for the Runnable and Task closures, and they need imports for ApiResponse, Common, Product and RetrofitError. The sibling holders (HolderProductItem_, HolderProduct001Item_) get the same treatment. I still need to check that every base holder using these methods is updated too. One edge case: if the call fails with something other than RetrofitError, r stays null and the method never reaches showDeleteItemResult. A test should cover three cases: a successful delete removes the right product even after the holder is rebound, a server failure keeps the row and shows r.getMsg(), and a network error shows the retry message.